The abstract relative-time text view only works when the concrete instance is the app's CustomRelativeTimeString. Its text update casts itself to that subclass, so any other subclass fails with a ClassCastException the first time it refreshes. The class comment even warns about this limitation. The base view should work for any subclass, so it can be reused and tested on its own. The same code, and its refresh scheduling, is also full of bare numbers for time spans, formatting flags and visibility states that are hard to read. The visible behaviour must stay exactly as it is.

At the moment, updateText returns early when referenceTime is -1. Otherwise it casts this to CustomRelativeTimeString and reads everything through that reference: referenceTime, getResources() and getContext(). The base class gains nothing from the cast. Every member it uses is either its own field or is inherited from TextView. The cast only creates a dependency from a library-style base class on one app subclass, and it makes every other subclass throw. The class comment records this as a rule ("every concrete subclass must be one") rather than fixing it.

The direct fix is to use this everywhere. I read this.referenceTime and call getResources() and getContext() unqualified, and I drop the import of CustomRelativeTimeString. I could instead check instanceof and fall back. That would keep the coupling and add a branch for no benefit, so I am not doing it. One thing I still need to check is that CustomRelativeTimeString does not declare its own field named referenceTime. If it did, the cast would have read that shadowing field rather than the base one. Most likely it does not. I then rewrite the class comment to say what the view does and to note that CustomRelativeTimeString is the app's concrete subclass, without making that a requirement.

While I am editing these lines, I replace the magic numbers with their named equivalents. 60000 becomes DateUtils.MINUTE_IN_MILLIS, and 262144 becomes DateUtils.FORMAT_ABBREV_RELATIVE. In onVisibilityChanged, 8 and 4 become View.GONE and View.INVISIBLE, and the parameter i gets the name visibility. These constants have the same values, so the behaviour does not change. The comparison stays as it is. An elapsed value from 0 to exactly one minute inclusive still shows just_now. Negative values (future times) and anything above one minute still go through getRelativeTimeSpanString with minute resolution. The unit replacement for "min." and "hr." and the count handling stay the same. That includes the quirk that a count of 0 keeps the previous unit, and that a combined string of length 1 or less falls back to the platform text.

The same cleanup belongs in RefreshTask. There, the delay ladder uses 604800000, 86400000, 3600000 and 60000. I switch to WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, rename abs to age, add the DateUtils import, and change the example comment to say "every hour". In RelativeTimeSavedState.writeToParcel I rename the parameter to flags so the code reads consistently. Neither change alters behaviour.

For edge cases, I keep the <= comparisons in the refresh ladder unchanged. An age of exactly one hour still refreshes every minute, and exactly one day still refreshes hourly. In updateText, elapsed equal to exactly one minute must still produce just_now, because the condition is strictly greater-than. The prefix and suffix handling further down is not affected.

A test should create a minimal subclass of RelativeTimeTextView that is not CustomRelativeTimeString and call updateText without an exception. It should also check the resulting text for elapsed values of 0, exactly one minute, just over one minute, a negative value and a multi-hour value. Separately, the test should pin down the RefreshTask delays at each boundary and just past it. It should also confirm that setting visibility to GONE or INVISIBLE stops refreshing and that VISIBLE restarts it.